The OTP login screen is unreliable. Requesting and resending the code does not pass a timeout to the phone verification call, so it does not line up with the on-screen countdown. Each time a code is sent, a new countdown starts while the old one keeps running, and it keeps running after the screen closes. Verification failures that are not an invalid number or too many requests give the user no message, and an OTP check that throws fails silently. The screen should follow one countdown and tell the user whenever sending or checking the code fails.

Right now both `verifyPhoneNumber` calls, in the send path after validation and in `onResendCodeClick`, pass the phone number, then `TimeUnit.SECONDS`, the activity and the callbacks. No timeout value comes before the unit, so the call probably doesn't match the provider's signature at all. The screen already has `countdownMillis` driving the visible countdown, so I'll use `TimeUnit.MILLISECONDS.toSeconds(countdownMillis)` as the timeout in both places. That keeps the auto-retrieval window and the countdown the user sees in step. A separate hard-coded seconds constant would let the two drift apart.

The timer is the bigger issue. In `onCodeSent` a local `VerifyLoginOtpTimer` is created and then `timer.start().start()` is called. `start()` returns the timer, so it gets started twice. Because the reference is local, nothing can cancel it later. Every resend therefore stacks another countdown on the same views, and none of them stop when the activity goes away, so they can still touch a destroyed activity. I'll keep the timer in a field, cancel any existing one before creating the next, and call `start()` once. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`. Putting the cancel in `onPause` would stop the countdown on a simple background trip, and that isn't what I want. The null checks cover the case where no code was ever sent.

For feedback, `onVerificationFailed` only shows toasts for `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Any other exception ends silently and leaves the user waiting. I'll add a final else branch that shows the same `cannot_send_otp` message, because from the user's side the result is the same: no code came. In the OTP verification path the catch block only prints the stack trace. I'll add a toast with `please_enter_valid_otp` so a malformed or rejected entry tells the user something. Both strings are already referenced elsewhere in this class, so no resources change.

A test should check four things. Triggering `onCodeSent` twice leaves exactly one running timer, and the first has been cancelled. Destroying the activity cancels the active timer. A generic exception passed to `onVerificationFailed` produces the `cannot_send_otp` toast. An exception during OTP verification produces the invalid-OTP toast. It's also worth confirming that the timeout given to `verifyPhoneNumber` equals `countdownMillis` converted to seconds, for both the first send and a resend with the stored `resendToken`.